When the orders list is refreshed while an earlier request is still running, that older response can land after the refresh and overwrite or append to the freshly reset list with stale pages. After a reset, only responses from the latest reset should update the screen.

Right now the load function picks the page before launching. A reset asks for page 1, otherwise it asks for the stored nextPage. It sets the loading flags, then launches a coroutine that calls repo.getOrders and applies whatever comes back, whether Success or an error. Nothing ties a response to the request that produced it. So a slow loadMore, or an earlier reset, that finishes after a newer reset still merges its page into state. It can also overwrite nextPage and the loading flags for the new list.

I'll keep a counter that goes up on every reset, capture it before launching, and drop the result if it has changed by the time the call returns. I'm not cancelling the old Job, because that would mean tracking jobs. A plain counter also covers errors arriving late. Only resets bump the counter, so loadMore calls under the same reset still apply. A test should start a slow page-2 load, trigger a reset, and then let page 2 finish last. It should assert that page 2 is ignored.